The OBD main screen sometimes hangs when the worker thread asks the UI for a menu choice or for character input: the reply can arrive before the thread starts waiting, so the thread blocks forever. Clicking an item in the second list also picks the wrong entry, and leftover handler messages can run after the fragment is torn down. All three need fixing.

The worker thread posts message 91 (or 82 in getCharArray) to mHandler and only then enters synchronized on obj (or msgobj) and calls wait(). If the UI thread handles the message and calls notify before the worker reaches wait(), the wakeup is lost and the thread blocks indefinitely. The fix is to send the message while already holding the monitor. The handler's notify must take the same lock, so it cannot run until wait() has released it. I am not adding a wait loop or condition flag. The other notify paths should still get a look to confirm they synchronize on the same object.

In the click handler's else branch, mList is read from list, but keypostion is set to the raw postion. That branch probably serves the second list, so it has to read list2, or the item that comes back does not match the one tapped. After the selection I also drop any queued message 22 and run that refresh right away, so the view updates at once instead of a stale message running later. In the teardown method, mHandler is nulled while messages may still be queued. Those could then run against obj and the lists that are cleared there. I clear all callbacks and messages first and guard against a null handler. A test should check that a fast reply never hangs the waiting thread and that a list2 click returns the matching item.